Many views are still fetched with explicit casts on findViewById, for example the ListView in WidgetPreviewProvider2. Those casts are redundant now that findViewById is generic, and the IDE flags them. We want them cleaned out across the codebase so the lookups read cleanly, without changing behaviour.

In WidgetPreviewProvider2 both preview-building methods look up R.id.express_base_list_express_entry on remoteView and cast the result to ListView before setting a RemoteViewsAdapter on it. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. It probably also triggers a redundant-cast warning. Dropping it leaves the runtime the same, because the compiler still inserts the checked cast from the target type. A mismatched layout would still fail with a ClassCastException at that assignment.

I apply the same edit everywhere the pattern appears: activities, dialogs, config pages and view holders. I leave casts that are not on a findViewById result alone, such as casting an already-held View to SeekBar or casting getChildAt to ViewGroup. Those still need the cast. It is worth checking that remoteView's type declares the generic findViewById, or the code won't compile. No new tests are needed. A build and the existing widget previews rendering as before are enough.